The Dagger module for the subscription screen is named as if it only supplies price mappers. It also provides the issue mapper, the Cydenex interactor and the access-state validation, so the name misleads readers. It needs a name matching its real scope.

Today `PriceMapperModule` takes a `SubscriptionView` and provides much more than the price mapper. It provides the `IssueDetailMapper`, the `CydenexInteractor` and the `AccessStateProvider` built from several validators. The name sends anyone looking for, say, the validation wiring to the wrong place. I'll rename the class to `SubscriptionDialogModule`, which describes the screen it serves, rather than split it into smaller modules. Splitting would change the graph layout, while a rename keeps every binding and its `@ActivityScope` exactly as they are. The Google/Braintree branch in `providesPriceMapper` and the subscription mapper must keep using the same condition, so both stay paired.

The generated factories take the module type in their fields, constructors, `create` and static provide methods. These include `PriceMapperFactory3`, `IssueMapperFactory2`, `CydenexInteractorFactory2` and `ValidationInteractorFactory3`. Each needs the new name, as do the doc comments of `PriceMapperFactory3` and `ValidationInteractorFactory3`. The component and the places that instantiate the module also need a look. The checks now read `isLoginRequired()` as a call, because `ConfigurationRepository` probably exposes it as a function now, and that also needs confirming. A test should build the activity graph and check that both login-required branches still give matching mapper pairs.